Choosing a spinner position in a test means writing the same two steps every time: cast the view to Spinner and set the selection, then idle the main looper so the selection listener runs. This is repeated across the search and offer-posting tests. I want one shared way to pick a spinner position in the test base class, so each test states only which spinner and which position.

Today the base class `Banc` has `rechercher`, which casts `vue(R.id.choix_categorie_accueil)` to Spinner, calls `setSelection`, and idles the main looper through `shadowOf(Looper.getMainLooper())`. It then does the same for the sub-category spinner. `RechercheTest` and `DepotTest` repeat this pair inline for the category, sub-category and moto-brand spinners. The idle step matters: without it the `onItemSelected` listener has not run, so dependent spinners such as `choix_marque_moto` may not be set up yet, and values like `Fragment_deposer_offre_1.choix_marque` stay stale. I'll add a protected helper in `Banc` that takes a spinner id and a position, sets the selection and idles the looper. I'll rewrite `rechercher` to call it twice.

In the two test classes I'll replace the inline pairs with the helper and drop the imports they no longer use. In `RechercheTest` the `Spinner` import stays, because `spinner_nbre_pieces` is still set directly. `DepotTest` keeps `shadowOf` for other uses. Nothing changes in behaviour. The existing assertions, for example that `choix_marque` equals 5 after choosing the sixth brand, should pass unchanged and confirm that the listener still runs.